On the Korean overseas channel, a player who has just logged in successfully is not marked for auto-login, so the next launch does not sign them back in. After a successful login, the player should be auto-logged in on later launches until they log out. Which platform they used (Google, Facebook, Apple) should still be recorded as before.

`LoginVerifySuccess` runs when `LTBaseUnionCallBack.LoginSuccess` reports a verified login, before the game hears result 4. It currently sets the user's login flag to 1. It then maps the platform ID to a login-other type (Google 3, Facebook 4, Apple 5) and saves. The auto-login check reads flag 0 as "log this user in automatically". Setting 1 here means a fresh login never arms auto-login. The fix is to set the flag to 0 at this point, leave the platform mapping untouched, and update the method comment.

I am not adding a new flag value, because the existing value 0 already means auto-login. I still need to confirm two things. First, that `logout` really moves the flag off 0, so that auto-login stops after logout. Second, that switching accounts goes through the same path.

A test should check three things. After `LoginVerifySuccess`, the flag is 0. For each platform ID, the login-other type is still 3, 4 or 5. After a logout, auto-login no longer fires.